Composable lambdas and callbacks across the codebase, including the ShellTest placeholder content, return the unit value through the unclear name tb.t_2.a. They should return the standard Kotlin Unit instead, so the code reads clearly and stays consistent with the Kotlin function interfaces it implements.

Today every lambda body in ShellTest and in classes like ToggleLambda, CopyAddressAction, ComposableContent and SeriesGridActionRunner ends by returning tb.t_2.a. That is meant as the unit result of the ic.p_2, ic.l_2 and ic.a_2 callbacks, but the name tells a reader nothing. Probably it is the same singleton as kotlin.Unit.INSTANCE. If so, returning Unit.INSTANCE keeps behaviour identical. I still need to confirm this before treating it as a pure rename. I am replacing the return value everywhere, not adding a local alias, so that no file keeps depending on tb.t_2.

In ShellTest I add the kotlin.Unit import and return Unit.INSTANCE from the placeholder Composable lambda. The other callers get the same treatment. Where a file imported tb.t_2, that import goes. I also need to search for any remaining references to t_2.a, including identity checks against it, so nothing still compares results with the old name. The existing assertion on the placeholder dump, showing the Column with the "Reproductor" and "En construcción" texts, should still pass unchanged. That confirms the content still composes.